Our view models expose read-only state through an inconsistent mix of names. Some files import kotlinx's StateFlow under the alias ReadOnlyStateFlow, and the PDF view model imports a ReadOnlyStateFlow from our own package and builds it from each mutable flow. Readers can't tell at a glance whether a property is the standard coroutines StateFlow or something custom, and two different things share one name. Every view model should declare its exposed flows with the standard StateFlow type, under its real name, and keep the same values and read-only behaviour.

Today PdfViewModel keeps each piece of state in a public MutableStateFlow: loadState starting at LoadState.IDLE, titleState and textState at "", errorState and pageState at null, and isRefreshingState at false. It pairs most of them with a property such as loadStateFlow or titleStateFlow. Each of those properties is built by calling ReadOnlyStateFlow(...) on the mutable flow, and ReadOnlyStateFlow is imported from our own package, not from kotlinx. The other view models (the Reorder* ones and SaveViewModel) use the same name as a simple import alias of kotlinx's StateFlow. So the identical name means a project-specific construct in one file and the library interface in the rest. That is the confusion I want gone.

For PdfViewModel I'll type every exposed property as kotlinx StateFlow and derive it with asStateFlow(), which is what the Reorder* models already do. asStateFlow gives a read-only view that a collector can't cast back to MutableStateFlow, so it is the closest match to a dedicated read-only wrapper. I prefer it to exposing the mutable flow directly through a StateFlow-typed property. In the other files I just drop the alias and write StateFlow. SaveViewModel also aliases Dispatchers and Channel (as AppDispatchers and EventChannel), and I'll drop those aliases in the same pass so the naming is consistent. Whether the project's own ReadOnlyStateFlow is still used anywhere else still needs a look before deciding whether it can go. Callers of these properties should keep compiling as long as they only use the StateFlow API, but that also needs checking.

Initial values, the public mutable fields, and the property names all stay as they are. isLoadingState still has no read-only counterpart. A test should check three things for each exposed flow: it starts with the mutable flow's initial value, it reflects later updates, and it is not a MutableStateFlow.